The broadcast receiver for DeX events does not work with the application's current dependency wiring. It reaches the root component, the preferences provider and the screen tracker provider through names that the application and component no longer use. It should pull both dependencies from the current root component, as the other app-level entry points now do.

Right now the receiver takes the application context, casts it to RalnorenApplication, reads componentHolder as an AppComponentHolder, and casts its appComponent to DaggerMeetingComponent. It then calls get() on userPreferencesProvider and screenTrackerProvider. The application now exposes its holder as moduleFactory, and the holder's root component as rootComponent. On DaggerMeetingComponent the providers are configStore and screenTracker; the worker already reads its data store through configStore. So the receiver's accessors no longer line up with the wiring.

I'll keep the same approach of reading straight off the application's component rather than adding injection to the receiver. That matches AppUpdateTriggerWorker and LogUploader, and it keeps the change to renaming the access path. The casts still assume the application is a RalnorenApplication whose module factory is an AppComponentHolder holding a DaggerMeetingComponent, and they throw otherwise. A test should deliver a broadcast and check that dexComponent and screenTracker are set from configStore and screenTracker. Both are reassigned on every broadcast.